The ad launch screen still goes through the old ad SDK's launcher and interstitial callback, and it should run on the newer ad SDK so it stays in line with the rest of the app. The ad is now shown as a banner from that SDK. The activity must still close itself when no ad can be produced.

Right now loadAd() builds an AdSlotConfig with the adCode, interactionType, actionId and taskId. It asks AdLauncher.getInstance().createAd for an AdListener2 and finishes when that returns null. Otherwise it calls show with an InterstitialCallback. I'm swapping this over to the newer SDK. The slot becomes AdSlotParams, built the same way with the same builder calls. The loader comes from AdSdk.getAdLoader().getBannerAdLoader(slotConfig, this), and the display goes through showBanner with a BannerAdListener.

I'm keeping the null check and the early finish() exactly as they are, since that's the only guard when no ad is available. I pass null as the container to showBanner. I'm assuming the SDK handles that without a host view, but that still needs a look. The callback overrides, such as onAdShow, have to match what BannerAdListener declares. The old imports go away. A test should check that the activity finishes when the loader is null and that the banner is requested with the four slot values.